On the vertical sliders, marking one as not used leaves it answering touches, and marking it used again leaves it ignoring them. A not-used slider should take no touches, and a used one should respond whenever the view is enabled. A slider built in code with a min and max should also map its positions over that range.

Today `setNotUsed(enabled)` sets `is_not_used` and also copies the same flag into `is_enabled`. The touch handling probably checks `is_enabled`, so the logic is inverted. A slider flagged not used becomes touchable, and clearing the flag disables it. `onDraw` still shows the not-used bar, so the slider looks inert while a drag still moves it. I'll set `is_enabled` to `!enabled && isEnabled()`. That way a not-used slider never takes touches, and becoming used again doesn't wrongly switch on a view that is disabled. I'll update the comment to say this.

Separately, the constructor that takes `slider_min_value` and `slider_max_value` stores them but never computes `slider_range`. Value-to-position mapping probably uses `slider_range`, so I'll set it to max minus min there, as other paths likely already do. I should check that the inflate path sets it as well.

A test should cover three things. A not-used slider ignores a touch. Clearing the flag restores touch on an enabled view. A disabled view stays unresponsive after the flag is cleared.